The daily weather item converts dp to px by calling a standalone helper, dpToPx(15), which reads awkwardly next to the rest of the Kotlin code. Unit conversion should read naturally on the number itself, e.g. 15.dpToPx(), so call sites are consistent and easier to scan.

Right now WeatherDailyItemViewHolder calls a plain function dpToPx with an integer argument in two places. One is the 15 dp corner radius for the ShapeAppearanceModel builder. The other is the range space computed as dpToPx(248) - dpToPx(50), which the comment puts at 198 dp. Both feed integer px values into later math, so the result type has to stay the same. The radius still goes through toFloat(). rangeMaxSpace must stay an integer, because the per-degree step depends on integer division by totalRange. That division already needs totalRange to be nonzero, and this work does not touch that.

I'm making this a Kotlin extension on Int so the call reads 15.dpToPx(), which matches how Kotlin code usually handles units. It also beats an extension on Float, which would force float arithmetic into the height math. The helper is probably declared in a shared utility file, so its signature changes there. Every other caller of the old free function across the project needs updating too. I still need to search for those callers. A test should pin down that the extension returns the same pixel values as the old function at a known density.